When the client lookup by client name and mobile fails, the screen shows nothing, and the user cannot tell whether there are no matching clients or the request itself failed. The user should get a short visible message saying that the client query failed.

In TicketPresenter2, loadClientBean sends getClientBean through RetrofitManager, subscribing on the io scheduler and observing on the Android main thread. Its onError callback is empty, so a network or server failure is dropped without a trace, and the view just stays as it was. Because the observer runs on the main thread, I can show a Toast straight from onError with the Context the method already takes.

The anonymous observer captures mContext, so the parameter has to become final. That is the only signature change, and callers are not affected. I'm using a short Toast ("客户查询失败") and not adding an error method to TicketBindView, because that would touch the interface and every implementer just to report one failure. One thing to check: the view may already be gone when the error arrives, and the context passed in should probably be the activity or application context. A test should check that a failing getClientBean shows the toast once and that success is handled as before.